The categories grid item binding no longer lines up with its parent binding class. It still refers to view and index fields by names the parent no longer uses: the recycler view, the title text view and the stored index. The result is that the title and the category list cannot be bound, and the index set by the caller does not reach the parent's field. The binding should compile again and keep the same on-screen behaviour.

CategoriesGridItemBinding extends HomeCategoriesGridBinding and reaches straight into fields it inherits from it. It clears tags on rvCategories and tvTitle in the constructor. In the rebind method it sets text on tvTitle and passes rvCategories to BindingAdaptersKt.setRecyclerAdapter. setCurrentIndex stores its value in currentIndex. The parent now exposes these fields as categoriesRecyclerView, titleTextView and mStartIndex, so each reference has to follow the new names. The sibling bindings for the home instructions, the login screen and the FAQ question item are being renamed the same way against their own parents.

I could add compatibility fields or accessors in the subclass under the old names. That would create a second field that shadows the view the parent actually inflates, and setTag or setText would then act on the wrong object. Pointing straight at the parent's fields is the only way the real views get updated. Naming setCurrentIndex's target mStartIndex is a bit unclear, but the parent holds the index under that name. The public setter name stays as it is, so callers don't change.

The dirty-flag checks stay the same, and so do the text binding on linkTextView and the click listener attached with ClickCallback source 1. Any other code that still reads the old field names on HomeCategoriesGridBinding needs a look too. A test should inflate the item and confirm that the adapter lands on categoriesRecyclerView and that titleTextView gets its text after a rebind. It should also check that setCurrentIndex updates the parent's stored index.